The profile edit screen's view model still reaches into its base view model and the shared preferences repository through Java-style accessor calls. It calls getBaseToastMsg() and getBaseErrorMsg() to reach the message LiveData, and setSharedPrefAccountInfo(...) to store the loaded account. Other view models use the same pattern for locations. These call sites should use plain Kotlin property access instead, so they match how the base view model and the repository expose their state. The screen's behaviour must not change: the same toasts, the same error messages, the same stored account.

Right now ProfileEditViewModel loads the account, assigns it to _account, and hands it to sharedRepo.setSharedPrefAccountInfo. On an HttpError or Error result it sets a fixed toast text through getBaseToastMsg().value. In the update flow it also uses getBaseToastMsg().value when nothing was edited and after a successful update. Failures go through getBaseErrorMsg().postValue. A 400 maps to the duplicated-nickname response only when nickName was part of the request, and otherwise to PROFILEEDIT_UPLOADUSERINFO_BAD. A generic Error posts a fixed server-failure text. All of that logic stays as it is. What changes is how those members are reached.

The reason is that the base view model and the shared repository are probably being moved to, or tidied into, Kotlin properties such as baseToastMsg, baseErrorMsg and sharedPrefAccountInfo. The same reshaping is happening in LocationSearchViewModel, where defaultLocation, currentLocation and hasDefaultLocationAsked become assignments. If those members are now declared as Kotlin properties, explicit getX() and setX() calls from Kotlin will no longer compile. Even if they still resolve, property syntax is the idiomatic form. I could keep wrapper functions with the old names in the base class so callers need not change, but that would keep two ways of doing the same thing. Updating every call site is cleaner.

I need to keep the semantics exact. Toasts are still set with .value, which is fine because these lambdas run inside viewModelScope on the main thread, as the existing comment says. Errors still use postValue, so their delivery timing stays the same. Assigning sharedRepo.sharedPrefAccountInfo has to persist exactly what the old setter did. Whether the property setter writes to preferences in the same way still needs a look in the repository. The nullable currentLocation case elsewhere shows the property types must match what the old setters accepted. Other view models and fragments that still call the old getter and setter forms probably need the same treatment, and I should search for them.

A test should check that the no-change path emits "변경된 내용이 없습니다." without making a request. A 400 with a nickname should post the duplicated-nickname response, and a 400 without one should post the BAD response. A successful account load should leave the repository holding the same account value.